The cart holder listeners keep casting the holder's presenter down to ShopGlobalCarPresenter, and the view down to CartFragmentView, before every call. This clutters each listener and moves type mistakes from compile time to a runtime cast failure. The holder should expose these already typed so callers can use them directly.

Right now CouponClickListener reads holder.presenter into a CartCheckPresenter local and then casts it to ShopGlobalCarPresenter to call receiveCoupon. The same downcast appears in SkuCheckListener, SuitCheckListener, CheckProdClickListener, BeanSaleCancelListener, DiscountClickListener, SkuPromotionSelectListener and SkuDetailCallback. SkuDetailCallback also casts holder.view to CartFragmentView. The root cause is probably that the holder declares these fields with the generic base types. Every call site then assumes the concrete type, and a wrong assignment only shows up as a ClassCastException.

I'd rather give the holder fields the concrete types, presenter as ShopGlobalCarPresenter and view as CartFragmentView, than add a typed getter that still casts inside. That way the compiler checks every assignment. The holder declarations and whatever assigns them still need a look to confirm they only ever get these types. Then each listener drops its cast and its now-unused import. The null checks on presenter and view stay, so with no presenter only the event is sent, as before. A test should confirm that a click with a null presenter sends the event without throwing, and that with a real presenter receiveCoupon gets the shop, its coupons and venderType.